The dialog for changing a guild's minimum combined stats crashes whenever Android recreates it, for example after rotation or after the process is killed and restored while the dialog is open. The recreated dialog has no guild, so setting up its view fails on a null guild. Today it only works when it is opened fresh through newInstance. The dialog should survive being recreated by the system and show the same guild's current minimum combined stats value. Users should not lose the app to a crash just because they rotated the screen.

Right now newInstance builds the fragment and calls setGuild, which only stores the Guild in an instance field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field stays null, so the view-creation code dereferences guild.minCombinedStats and throws. The existing comment already admits this: setGuild must have run before the view is created.

My fix is to keep the guild in the fragment's arguments, which the framework carries across recreation. newInstance will set an empty Bundle before calling setGuild. setGuild will write the guild's JSON form, guild.toString(), under a "guild" key. In onCreate, if the field is still null, I rebuild it with Model.create(Guild.class, new JSONObject(...)) from that string. This is probably the usual way Model objects round-trip, but I still need to check that Guild.toString() really produces JSON that Model.create accepts. A parse failure there is a programming error, so I wrap JSONException and ModelException in an IllegalStateException instead of hiding it. I considered saving the guild in onSaveInstanceState, but arguments are the standard place for construction inputs, and they also cover the first creation path without a second code path. A ViewModel would not survive process death.

One edge case: setGuild now calls getArguments() and assumes a bundle exists. That is why newInstance must set the arguments first. Any other caller of setGuild, or code that replaces the arguments, needs a look. Since onCreate runs before the view is created, guild is set by the time the input is filled, so the old warning comment can go. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and check that the input shows the original minCombinedStats with no crash.